The Robolectric test classes that run against the replacement server carry journey labels like "J38" in their class Javadoc and as prefixes on test method names. The labels mean nothing to a reader and clutter test reports. The names should describe the behaviour under test and nothing else.

Right now the test in ShopTest is named j38ShopOrdersByStateWithDetailCardSecretAndLogistics, and its class comment ends with "(J38)". The same pattern runs through WalletTest, BetsTest, DataTest and TicketTest. The j-number is an external reference code. Nothing in the test depends on it, and it only makes the names harder to read and search. I'll drop the prefix and lowercase the first remaining letter, which gives shopOrdersByStateWithDetailCardSecretAndLogistics. I'll also strip the parenthesised code from the Javadoc and leave the descriptive text as it is.

This is a rename only, so the test bodies, rules and config qualifiers stay the same. JUnit finds tests through @Test and not through their names, so discovery is unaffected. I still need to check the rest of the project for anything that names these methods by string, such as run configurations, filters or docs. I should also make sure no two tests in one class end up with the same name after the prefixes are gone. BetsTest has two j27 tests, but they already differ after the prefix, so they stay distinct. No new test is needed. The existing ones should simply still run and pass under their new names.